Checking whether one of the app's services is running can crash. The running-services query is documented to return a generic list, but the code assumes one specific list class. The check should work for any list the system returns, and still report correctly whether our service is running.

Right now isServiceWorked keeps the result of ActivityManager.getRunningServices(500) in an ArrayList variable and casts the returned value to ArrayList. The API only promises a List. If a platform version, vendor build or test double returns some other List class, such as an unmodifiable wrapper, the cast throws a ClassCastException before any service is checked. The cast adds nothing, because the method only reads the list. I'll type the variable as List and cast to List, so nothing depends on the concrete class. Copying into a new ArrayList would also avoid the crash, but it allocates for no benefit.

The file probably needs a java.util.List import if it lacks one, and I should check whether the ArrayList import is still used anywhere else. When getSystemService returns null, myList stays null and size starts at 0. Whatever guard the rest of the method puts on that path stays as it is. A test should feed a non-ArrayList list from a stubbed ActivityManager. It should confirm there is no exception, and that a match still needs both the class name and this app's package.